Three order screens misbehave. On the dealer's order-lines card, tapping delete on several rows quickly, before the server answers, can remove the wrong lines or leave the list out of step. In the manage-orders list, scrolling (especially in landscape) makes the delete button appear on placed orders or vanish from unplaced ones as rows are reused. Going back to the agent's "orders for me" list can show the same order more than once. Each row should show exactly its own order, and only unplaced "Inwork" orders should offer delete, so users never delete or misread the wrong order.

In OrderlistFrag, each bind sets the order number and status. In the branch that offers deletion, it also wires a click listener on holder.order. That branch never sets visibility, though. If a row view was bound earlier to a placed order, where the delete control is probably hidden and holder.order1 shown, it keeps that state once it is recycled for an "Inwork" order. The fix is to set holder.order to VISIBLE and holder.order1 to GONE explicitly in that branch. I need to check that the other branch does the reverse. A RecyclerView adapter has to reset every piece of view state it touches on every bind. Fixing this with some kind of row caching would only hide the problem.

The duplicate rows on returning to a list come from how the fragment is rebuilt. onCreateView runs again when the user backs to it, and a fresh Volley queue is made each time. getlistData clears arrayList, but the adapter isn't told. The old list also stays in place while the new request runs, and a second fetch can append onto data that is already there. I'll create requestQueue only when it is null. I'll also notify the adapter right after clearing, so the view never holds positions that no longer exist. The "orders for me" fragment probably has the same pattern and needs the same treatment. I still have to look at it. The delete request's error listener is empty now, so a failed delete says nothing. I'll show "Check your network connection" there, which matches how save already reports a missing network.

Rapid deletes on the order-lines card are a separate case. The handler probably captures an adapter position, or a list index, at tap time and then acts on it when the reply arrives. By then earlier deletes have shifted the list. Tapping the same row twice can also send two requests for one line. The cleaner fix is to key the removal on the line's identity rather than its position, and to ignore a second tap on a line that is already being deleted. I need to look at that adapter.

On the edge cases: the first row is tapped twice, then the second row, before any reply. The expected end state is that only "IN-PU Yellow" remains and the card stays shown. So deleting the top two lines must not empty the list or hide cvd. For the manage list, the placed order SO1001 scrolls off first, and its row view is the one rebound to an Inwork order. That is exactly the leak the visibility fix closes.

The tests should pin each behaviour down. For rapid deletes, build three lines and tap delete on row 0, then row 0 again, then row 1, with no replies. Wait until a single row remains and the work has settled. Then assert that the remaining row is "IN-PU Yellow" and that cvd is still shown. For scrolling, run in landscape with seven orders where only the first is placed, then scroll one row height at a time. On every row, check that order_no_delete is shown if and only if the status is "Inwork". The last row should read "SO1007 Inwork". For back navigation, open orders-for-me, move to About and press back. The list should then hold exactly one "SO1001 Sharma Mattress House OrderPlaced".